In CourseMapActivity, the holes network callback checks whether the activity is gone before it touches the hole list. It does this with its own hand-set flag. NewScoreCardActivity has the same kind of private flag. These flags duplicate what the Android framework already tracks. We want the callbacks to rely on the activity's real destroyed state, so the two guards cannot drift from the lifecycle.

Right now CourseMapActivity keeps a boolean activityDestroyed. It sets the flag to true in onDestroy before calling super.onDestroy(). The holes onResponse then checks the flag after hideProgress() and the Log.v call, and returns early, so it never builds the hole list from response.body() on a dead activity. NewScoreCardActivity does the same with a private destroyed field, except that it sets the flag after super.onDestroy(). The framework's isDestroyed() already answers this question once onDestroy has been called. Keeping a parallel field is redundant, and it is easy to get out of sync, as the differing order of assignment in the two classes shows.

I'll drop both fields and their assignments. Each guard will call isDestroyed() instead. onDestroy in CourseMapActivity is left doing only super.onDestroy(). In NewScoreCardActivity, onDestroy still calls hideProgress(). The early return keeps its place after hideProgress(), so the dialog is still dismissed. One thing still needs a look: isDestroyed() requires API 17, so the minSdk has to allow it. A test should destroy each activity before its callback fires and confirm the body is never processed.